In `CRPUtil.validateBucket`, the local that holds the outcome of `verifyBucketName` is called `isBucketCreated`. That name reads like a yes/no flag, but the value is a numeric status code. It is compared against 0, 419 and 500 and appended to error-message keys. The misleading name makes the check hard to follow. I want the variable named for what it holds, with behaviour left unchanged.

Today `validateBucket` stores the `long` returned by `service.getNativeFacade().verifyBucketName(cloudInfo)` in `isBucketCreated`. It accepts 0, 419 and 500. For any other value it throws a `ServiceException`. The message comes from an "AzError_" key when the vendor type is neither 0 nor 5, and from an "Error_" key otherwise, with the code appended. The "is" prefix suggests a created/not-created flag. A reader could wrongly think 0 means failure, when 0 is actually one of the accepted results. The variable is really a result code.

I'll rename it to `bucketCheckResult`, which matches the existing comment about accepted results of the bucket check. I'll update every use: the declaration, the assignment, the three comparisons and the two message-key concatenations. This is a pure rename of a method-local variable, so nothing outside the method depends on it. The accepted codes, the vendor-type branching and the message keys stay exactly as they are. Existing tests that check which codes pass and which error key is chosen should keep passing unchanged.